The network-quality callback on the RTC live player labels its two arguments "previous" and "cur", as if they were old and new quality. They actually carry upstream and downstream link quality. Integrators reading logs or the API get the wrong meaning, so the naming and log output should reflect up/down quality.

Today `onNetworkQualityChange` in `AlivcRTCLivePlayerImpl`'s event listener takes two `AlivcLiveNetworkQuality` values named `previous` and `cur`. It logs them under "[CBK-PlayInfo]" and forwards them unchanged, in the same order, to each `AlivcLivePlayInfoListener.onNetworkQualityChanged`. The values really describe the uplink and the downlink. The names make readers and log consumers think this is a before/after transition. That is a semantic bug in the naming, not in the data flow.

The fix is to rename the parameters to `upQuality` and `downQuality` in both the `RtcPlayerEventListener` interface and this override, and to keep the argument order when forwarding. Behaviour does not change: the log format string stays the same apart from the variable names, and listeners get the same values in the same positions. The parameter names on `AlivcLivePlayInfoListener.onNetworkQualityChanged` and its documentation still need a check so the public surface says up/down too. A test should confirm that the first argument received by a play-info listener is the up quality and the second is the down quality.